Launch-type popup ads can name one main app package, but on some boxes only a sibling build of that app is installed. Nothing in the tests checks that pressing OK on such an ad still opens the app through that sibling rather than failing or doing nothing. Coverage is wanted for this case: a launch ad naming one main app, shown on CCTV-5, should start the sibling package when only the sibling is present. Without it, a regression in that fallback would go unnoticed.

The test fixture writes extra popup ads into a copy of the sample data: a launch ad with an explicit package and extras, a list ad, and a download ad. Existing tests cover the launch ad when its own package is installed. None covers an ad whose package is one of the main apps when only a related sibling package is installed. Only this test file is being touched, so the fallback itself probably already exists in the popup or launch code. That still needs a look before I rely on it. What is missing is a test that fixes the behaviour.

I add a fourth ad to the fixture under key "10002": type 1 (launch), title 影视, an action, package net.myvst.v2, delay 10. I also update the fixture's doc comment so it says launch ads now sit on CCTV-1 and CCTV-5. In the test I install a PackageInfo for com.brivelia.itv52.v1 through the shadow package manager and call start(). Then I call PopupAdManager.clearAppList(), which probably drops a cached list of installed apps so the new install is seen. I bring up the popup with popupOn using cctv5.ts and key 5, press DPAD_CENTER, and assert that the next started activity's package is the sibling. Reusing the existing popupOn and press helpers keeps the test in line with the launch test next to it.

The edge that matters is that net.myvst.v2 itself is not installed. So a pass can only come from the sibling lookup, not from a direct launch. I check only the package, not the action or extras, because the point is which app is chosen. Whether the ad's action is kept on the sibling intent is a separate question.